In the commission group editor, tapping the add button next to the group's members does nothing. The technician picker never opens, so nobody can be added to a group from the app. Tapping it should bring up the served list of technicians, leaving out anyone already in the group. Whoever is ticked and confirmed should then appear among the members, ready to be saved with the group. Without this, groups can only be renamed, given services, or deleted, and their staff cannot be managed. The behaviour should also be covered by the group editor tests.

Right now CommissionNavigator.showSelectTechnicianDialog is a stub. It takes the activity, the selected type, the category and group ids, the current members and an onSelect callback, then returns Unit. Its doc says the picker dialog is not in the build, which is why the member add button in EditGroupActivity opens nothing. ChooseStaffDialog exists in the config package, but it does not compile into this module. Its imports point at a bare databinding.DialogChooseStaffBinding and entity.TechnicianPageEntity instead of the staff module's StaffDialogChooseStaffBinding and com.dorromex.youchelai.staff.entity.TechnicianPageEntity.

I want to fix the dialog's imports and have the navigator build the dialog itself. It will pass staff_list, selected_type, cate_id and group_id as arguments, wire onSelect, and show the dialog on the activity's fragment manager. I prefer this to a router lookup because the navigator already opens the sibling pickers (ChooseServiceDialog, EditGroupDialog) the same way. Two details need care. The dialog's public setOnSelectedListener clashes on the JVM with the generated setter of its private onSelectedListener property, so the public method needs a @JvmName. The paging base also looks up its refresh layout, recycler view and status layout under ids that differ from this layout's, so the dialog should override findSwipeRefreshLayout, findRecyclerView and getStatusLayout to return its binding's views.

One edge case is filtering out technicians who are already members. I expect the dialog to do this using the staff_list it receives, since the picker should offer only people not yet in the group. Another is that the selection must add to the existing members rather than replace them. That probably happens in EditGroupActivity's onSelect handler, and I still need to check it.

The test serves group 11 with one member, 李四 (tech_id 22), and a technician list of 22, 31 王五 and 32 赵六. It opens the editor and taps ivMemberAdd. It then checks that the picker's recyclerView holds exactly two rows, 王五 and 赵六, in that order. After it ticks the second row and taps btnConfirm, rvMember should show two members, including 李四 and 赵六 but not 王五. I will also extend the class doc to describe this flow.